When output is set to go to both the terminal and a file, text passed in as a Reader shows up on the terminal but the file gets nothing, because the reader is used up by the first write. Also, a failed mode change (for example, asking for file output with no file writer set) still leaves the mode switched. Both destinations should get the same text, and a rejected mode change should leave the previous mode in place.

In `write(Reader in)` with mode BOTH, the reader is copied to `standart` first and then, further down, presumably to `secondOut`. A Reader can only be consumed once, so the file write reads an exhausted stream. Re-reading or resetting isn't possible in general because not every Reader supports mark/reset. So when mode is BOTH and `secondOut` exists, I read the text once into a `CharArrayWriter`, write a fresh `CharArrayReader` of it to the terminal, and replace `in` with another one so the existing file path below keeps working unchanged. When `secondOut` is null I fall back to the old branch.

In `setMode`, `this.mode = modeP` runs before the switch, and the comment even admits the mode stays changed when the FILE/BOTH check throws. I switch on `modeP` and assign the field only at the end, after the checks pass. In the branch that closes the file writer, I also set `secondOut` to null. Otherwise a later FILE or BOTH request would probably pass the check while holding a closed writer. Tests should cover these cases. A BOTH write from a Reader must put identical text on the terminal and in the file. A rejected switch to FILE with no writer must keep the old mode. Switching back to FILE after the writer has been closed must be refused.